The music selection screen is never exercised as the ad-free (hangame) build runs it. Nothing checks that, with no ad view present, the screen can resume, pause, stop and close cleanly and leave no music playing. That build ships to users, so its lifecycle needs coverage.

The MusicSelect tests today launch the screen under the normal package name, so only the ad-carrying path runs. The activity probably decides from getPackageName() whether to build an ad view. That means its lifecycle handlers may reach for ad or sound state that never gets set up in the hangame build. TitleTest is getting the same kind of check. The cheapest way to get the other branch is a small static subclass that overrides getPackageName() to return "jp.co.fenravan.hapideko2d.hangame". I prefer this to shadowing the package or adding a flag to production code. Robolectric can run the subclass directly as long as it resolves as an activity. If it does not, the manifest setup for tests still needs a look.

The test builds the activity with the RETURN_TO extra set to 0. It drives setup, pause, resume, pause, stop and destroy, so it covers both a resume after a pause and the final teardown. It should pin down two things. No step throws. After destroy, playing() is empty, meaning no player is left running once the screen closes.